When a group data sync fails with an IOException, such as a network error, the failure is only logged and the caller's callback never hears about it. The UI can wait forever. IOExceptions should be reported to the callback with the same error codes as other sync failures.

In the response handler for group data sync, the IOException catch only logs through AppLogger.error and then returns. The general Exception branch logs and is commented as using isInitialSync to pick 0 or 2, as the full sync does. That branch probably posts an error to syncManager.callback. An I/O failure is the most likely failure in practice. Today it ends the sync with no result delivered, so the caller gets neither success nor error.

I could merge the two catches, but I want to keep the distinct log message for IOException. So I keep that branch and add the same notification the general branch uses. It posts a GroupSyncErrorNotifier through syncManager.handler so the callback runs on the handler's thread. It only does this when syncManager.callback is non-null, and passes 0 for an initial sync (syncManager.isInitialSync(lastUpdate)) and 2 otherwise. The comment above the catch needs updating to match. A test should force an IOException and check that the callback gets exactly one error with code 0 on an initial sync and 2 otherwise, and that a null callback causes no crash.